The speed-pass result dialog no longer compiles. The speed-pass record model now uses different property names for its time and rank values. The dialog has to read them under those names so it keeps showing the current time, the best time and the rank as it did before.

GameSpeedPass2Dialog reads timeValue from currSpeedPass and bestSpeedPass and passes it to TimeUtils.millis2String for tvTime and tvBest. It also appends rankNullable to tvRank. Those properties probably no longer exist on the model, since the sibling GameSpeedPass1Dialog is being moved to rank.time and rank.rank. The fix is to switch to time and rank, with the formatting and spans left as they are. I don't want to add adapter getters back on the model, because the other dialogs are already moving to the new names directly.

Edge case: the old name rankNullable suggests rank may be null. This dialog concatenates it straight into a string, so a null would show as the text "null". GameSpeedPass1Dialog checks for null first. I'll keep the current behaviour here, but the nullability of rank still needs a look. A test should check that tvBest shows the formatted best time and tvRank shows the rank.